The video-remind test clicks the doctor home page's schedule link with a bare performClick. That does not behave like a user's tap, so the test can pass even when the link is hidden, has no size or lies off screen. The step that opens the doctor's schedule should use a real tap on a fixed, phone-sized screen. Then the test shows that a user can actually reach the schedule.

Right now remindThenSeeSchedule sets a reminder on slot 711 and then calls performClick on R.id.find_schedule in the home activity's decor view. It then builds VideoConsultScheduleActivity from the next started intent. performClick fires the listener whatever the view's layout or visibility is, so it says nothing about whether a user could reach the link. Sibling doctor-page tests are moving to AddCaseActivityTest.tap for the same reason. I'll use that helper here too, so all of them simulate a touch the same way. I could write a local tap helper instead, but then the tests would hold two versions that drift apart.

A touch-based tap probably depends on real layout geometry, and Robolectric's default screen may not give a stable size. So I pin the test with @Config(qualifiers = "w360dp-h640dp-xhdpi"), the same qualifier the sibling share test uses, which makes the view's position and size predictable. I still need to check whether find_schedule sits inside a collapsed panel, the way share_button does on the doctor page. If it does, the tap lands on nothing and no activity starts. The test should pin down that tapping the link starts the schedule activity and that its ListView lists the doctor's slots.